Cloning a WebServiceDef leaves the copy sharing its ports with the original. Adding a port to the copy, or editing one of its ports, changes the original too, and the copied ports still point back at the original def. Web service definitions also cannot be Java-serialized. A clone should own its ports and operations, and a set of definitions with a service, port and operation should survive a serialize/deserialize round trip.

Right now WebServiceDef.clone calls super.clone, which copies field references. It then replaces only the operations list, filling it with cloned operations whose webServiceDef is re-pointed at the copy. The ports field keeps the same list object, so copy.addPort also adds to the original, and setting a URL pattern on copy.getPort("P") changes the original's port. I rebuild the ports list the same way as the operations list. Each port is cloned, and its webServiceDef is set to the copy. Each operation the cloned port holds also gets its webServiceDef set to the copy, because the port's operations take their def from the port. I am relying on WebServicePort.clone already copying its own operations list. That still needs a look, because if it does not, I would be re-pointing the original's operations at the copy. The existing top-level operations loop stays as it is.

For serialization, WebServiceDef, WebServicePort, WebServiceOperation and its nested MessagePart and WSDLExtensionAttribute all need to implement Serializable. WebServiceDefs and the message-structure types they reach probably need the same, which I have to check. One test clones a def, adds a port and sets a URL on the copy. It asserts the original still has one port with a null URL pattern, and that the copy's port and operation point at the copy. A second test round-trips a WebServiceDefs that has a request part and asserts the request name and field survive.